The live screens misbehave in two ways. The link-mic screen starts pushing our own stream but never plays the other side, so the peer stays blank. Leaving either the link-mic screen or the plain play screen also leaves their streams running: the push and the players keep going after the activity is gone. That wastes bandwidth and can keep firing SDK events into dead screens. When the link-mic screen opens it should push and also show the peer. When either screen is left, everything it started should stop. A test should cover both.

Right now LinkAct's onCreate works out the push and play addresses from the type extra, then calls tool.startPlugFlow(rtmp), and stops there. The comment already says the peer is meant to be played through addLinkItem, which uses the first of the three items in mVecPlayItems and needs play to be set first. Nothing calls it, though, so the peer never shows. PlayAct builds its TXLivePlayer as a local in initPlay. Its own comment admits the activity keeps no reference. Neither activity overrides onDestroy, so neither the push nor any player is ever stopped.

The missing peer is easy to fix: call addLinkItem at the end of onCreate, after play has been assigned and the push has started. I don't want a separate player just for the peer. addLinkItem already picks the item and binds the view, and a second path would get out of step with it. For teardown, LinkAct gets an onDestroy that calls tool.setStopRtmpPublish() and then stopPlay() on every item in mVecPlayItems. I loop over all of them, not just the first, so the code doesn't have to track which items are in use. I still need to check that stopPlay on an item that never started is harmless. PlayAct has to keep the player as a field, mLivePlayer, so its onDestroy can call stopPlay(true). I could stop in onPause or onStop instead, but that would kill the stream whenever the screen is covered briefly. The request is about leaving the screen, so onDestroy is the right hook.

The edge cases are mostly about ordering. addLinkItem must run after play is set, or it plays the wrong address or nothing at all. In onDestroy I call super first and then release. Events that are already queued when the activity stops are the other concern. In tests the SDK probably delivers its events through the main looper and drops those of a push or play that has been stopped. If so, stopping in onDestroy before the looper runs means nothing reaches a dead screen.

The test should drive both activities in one pass. It hooks LiveTool's listener for push events, the first LinkMicPlayItem's item listener and PlayAct's TXLivePlayer play listener. Those last two are private fields, mVecPlayItems and mLivePlayer, so I'll read them by reflection. That is another reason PlayAct needs the field. The test starts LinkAct with type 1 and creates PlayAct. In one round it leaves both alone, idles the main looper and expects exactly PUSH_EVT_PUSH_BEGIN, then PLAY_EVT_CONNECT_SUCC and PLAY_EVT_PLAY_BEGIN for the peer item, then the same two for PlayAct. In the other round it destroys both before idling and expects an empty list.

This pins down three things: the peer actually plays, PlayAct plays, and leaving either screen cancels what it started. At the end the test clears the LiveTool listener so the singleton doesn't leak into other tests.